The screen helper class has confusing names. The dp-to-pixel conversion takes a parameter called `f` and stores the density in a variable named `displayMetrics`. The metrics accessor carries a meaningless "2" suffix. Please rename these so the code says what it means. Callers should use the plain `getDisplayMetrics(Context)` name, and behaviour should stay the same.

In `dpToPx`, the argument is `f` and the density float is stored in a local called `displayMetrics`. That reads as if it held a `DisplayMetrics` object, which clashes with the class's static `metrics` field and the accessor. I'll rename them to `dp` and `density`. The arithmetic stays exactly as it is: multiply, add 0.5f, truncate to int. The existing rounding comment still holds, so that 10dp at density 2.75 still gives 28. The accessor `getDisplayMetrics2(Context)` has an unclear "2" suffix with no sibling to tell it apart, so I'll rename it to `getDisplayMetrics`.

This is a rename only, with no added overload or deprecated alias. Inside this class, `getScreenHeight` and `getScreenWidth` switch to the new name. Callers elsewhere in the project still need to be found and updated, or the build breaks. I'm not fixing the documented behaviour where exceptions are swallowed and null is returned, even though the two screen getters then throw. A simple check is that `dpToPx(10)` still matches `(int)(10 * density + 0.5f)` and that the screen getters keep returning the same values.